The permission-result listener for the discovery settings screen still builds its callbacks under old names: a location completion listener and a location decoder callback that is nested inside the activity. The callback classes are being renamed and moved to top level across the app. This listener needs to use the current classes so it stays consistent with them and compiles. Its behaviour on grant and on denial should not change.

Right now DiscoverySettingsPermissionListener does one of two things depending on the permission result. If permission is granted, it gets the fused location client and hooks a DiscoveryLocationCompleteListener onto getLastLocation(). If it is denied, it calls HttpManager's locationDecoder with DiscoverySettingsActivity.LocationDecoderCallback. Across the app, callback classes are being renamed and standardised: BlackListRemoveCallback, LikeMeFirst3Listener, VipChatCountListener and so on. In this batch the location listener becomes DiscoveryLocationListener, and the decoder callback becomes a LocationDecoderCallback that is no longer reached through the activity.

I only change the two constructor references. The arguments and control flow stay as they are: the activity passed as lifecycle owner and as constructor argument, and the denied-path HTTP fallback. Some things still need a look. The new classes should keep the old constructor signatures. The top-level LocationDecoderCallback should be in this package or imported. I also need to confirm the nested class is removed from DiscoverySettingsActivity so it doesn't linger.

For tests, I want to pin down both branches. On grant, the fused last-location path runs. On denial, the decoder fallback runs.